The cost screen crashes when the server returns an empty cost list. Tapping the sales-price or purchase-price rows before any cost data has loaded also crashes it. In both cases the screen should stay usable. An empty result should be treated like no data, and tapping those rows should do nothing until data is present. That way users don't lose the screen over a missing record.

Right now showCostFgdEdit only checks that the list from getData() is not null, then calls resultList.get(0). An empty list passes that check and throws an index exception. The field comment says costData stays null until a non-null list arrives, which is wrong once an empty list comes in. Separately, the click listeners on llSalesPrice and llPurchasePrice call getCostData().getSellCostMoney() and getBuyCostMoney() without checking anything. If the user taps before data loads, or after an empty response, getCostData() is probably null and the tap throws. I'll add an isEmpty check next to the null check and correct the comment to say "non-empty".

For the listeners, an early return when getCostData() is null is the least surprising choice. The alternatives are disabling the rows or showing a toast. Disabling would mean tracking state across reloads, and the screen has no existing message for this case. I'm assuming getCostData() simply returns the field; that still needs a look. Tests should check that an empty list doesn't throw and leaves costData null. They should also check that both clicks with no data launch nothing, and that a non-empty list still fills from the first element.